The email account avatar provider fetches the current user's info through the `getAppViewModel()` call, while the rest of the app now reaches the shared view model through the `appViewModel` accessor. It should read the user from the same shared instance, so avatar binding and picture lookup stay consistent with other email code.

Right now both `bindView` and `accountPicture` in `WorkImEmailAccountAvatarProvider` call `getAppViewModel().getMyUserInfo(tenantId)`. Each keeps the result only if its tenantId and userId match. If not, it falls back to the first entry in `CacheUtil.getMyUserInfoList()` that matches. Other code, such as the legacy accounts loader and `CacheUtil`, imports `com.android.steadywork.app.appViewModel` directly. So this provider is the odd one out in how it reaches the app view model.

I'll swap both call sites to `appViewModel.getMyUserInfo(tenantId)` and leave the tenant/user matching and the cache fallback exactly as they are. The file probably needs the `appViewModel` import, and the old import may become unused. I still need to check whether `getAppViewModel()` is referenced elsewhere before anything can be removed. A test should confirm that both methods return the matching user's picture from the view model, and that they fall back to the cached list when the view model's user belongs to another tenant or user.